Stopping a sound effect does not work: asking the sound manager to stop an effect leaves it playing. Effects, especially long or looping ones, need to stop when requested. The manager also offers no way to free its music players and sound pool when the game shuts down, so those audio resources are left held after exit.

Right now requestStopFx passes listFxEffects[fx] to soundPool.stop. That value is the sound id that load returns, but stop expects the stream id that play returns. The two are different, so the call does nothing, or it could hit an unrelated stream whose id happens to match. The fix is to keep the stream id: I'll add a listFxStreams array sized maxFxs, fill it with what soundPool.play returns in the play method, and have stop use it. Only the most recent stream per effect is kept. If the same effect overlaps itself, only the last play can be stopped. That's acceptable for now. Stopping an effect that was never played passes a zero id, which play also returns on failure, so the stop should do nothing harmless.

For cleanup I'll add a release method. It loops over the first numMusics entries of listMusicPlayer, releasing each, and then releases soundPool. Callers, probably the activity's onDestroy, need to call it. That wiring still needs a look. A test should check that stop ends a playing effect and that release can be called once without errors.